The chat screen no longer builds against the reorganised chat helper classes. The voice-playback listener, the thumbnail-path helper and the image cache now live under new names and packages. The media library and the chat menu item builder renamed their methods too. The screen needs to follow them, and voice, image and menu behaviour must stay exactly as before. There is also a usability bug: touching the conversation area pops the soft keyboard up, when the user expects the keyboard and any open input panel to get out of the way so they can read and scroll.

Right now ChattingActivity refers to several names that other code has moved. It imports VoicePlayListener from easemob.ext.chat and ImagePathUtils from easemob.ext.util. It calls MediaLibrary.getInstance().clearSelection() before opening the picker. It builds the album and camera menu entries with setEnabled(true) and setItemType(1). The voice listener class is now VoicePlayClickListener in the same package. It keeps the static isPlaying flag and currentListener, and stopPlaying() is public. The thumbnail helper is now ThumbPathUtil.toThumbPath in easemob.ext.cache, and the adapter already uses it. So the activity stops compiling until its references follow.

The recording path and the cleanup path both need the voice rename. When the user presses to record, any playing voice is stopped first so the microphone does not pick up the speaker. The cleanup path stops playback only when isPlaying is set and currentListener is not null. In the new class, stopPlaying() clears isPlaying, currentListener and the playing message id together. It also notifies the adapter, so the list redraws once playback is stopped from the activity. These are name changes only. Every condition and comment stays the same.

The image-sending fallback stays as it is. If the full-size file at filePath is missing, the thumbnail path is sent instead, and the existing comment already says the thumbnail file itself is not checked. I only swap ImagePathUtils.getThumbPath for ThumbPathUtil.toThumbPath. I assume the two derive the same path. Otherwise the fallback would point at a file the adapter never wrote. That is worth confirming with a quick look at ThumbPathUtil, because the adapter now builds thumbnail paths through it too. For the picker, selectedImages and the library selection must still both start empty, so earlier picks are not resent. resetSelection() is the library's new name for that. I should probably check that it clears rather than, say, restoring a default selection.

The menu items need setVisible(true) and setType(1) in place of the old setter names. The chain still ends in setClickListener, so the calls must keep returning the item. Type 1 stays the value for both album and camera.

The behaviour fix is in the onTouch handler, which is probably on the message list. It currently calls chatInputView.showKeyboard(). Touching the conversation to read or scroll therefore raises the keyboard, which hides the messages the user is trying to see. The natural intent is the opposite, so the call becomes chatInputView.hideInputPanel(). I keep returning false so the touch is not consumed and the list still scrolls and receives clicks. I could make it smarter, for example hiding only on ACTION_DOWN. But the existing handler reacts to every event, and hideInputPanel should be harmless to repeat, so I keep the shape as it is.

Other files must move in step: the adapter's imports, the move of LoadImageTask into easemob.ext.task, and BitmapCache becoming ImageCache. Any remaining import of the old easemob.ext.util or easemob.ext.image packages from this activity has to go. A test should check four things. First, a touch on the list closes an open keyboard or panel and still lets the list scroll. Second, starting a recording while a voice message plays leaves isPlaying false and currentListener null. Third, a missing full-size image falls back to the same thumbnail path the adapter uses. Fourth, reopening the picker starts with no selection.